In the Gaia equalizer handler, the band gain type is imported under the alias BandInfo. This hides what the values actually are and makes the code harder to follow when compared with the rest of the codebase. The type should appear under its real name so readers aren't misled.

The handler imports unnamed.GainValue under the alias BandInfo. The only use I have to touch is the bandsInfo parameter of mapInfoToEqualiserState, typed List<BandInfo>. The alias suggests a richer "band info" structure, but the element is just a gain value. The comment about pairing maxGains[i] with bandsInfo[i] reads more honestly when the type is named for what it is. I'll drop the alias, import GainValue directly, and type the parameter as List<GainValue>. The parameter name bandsInfo stays so call sites and the function body don't change.

This is a pure rename at the type level, so runtime behaviour is identical. I still need to search the file for any other BandInfo reference, such as local variables, casts or lambdas in the mapping code, since those would stop compiling once the alias is gone. A clean compile is the real check here. Existing equalizer-state mapping tests should pass unchanged.